In the fullscreen player fragment, the blurred-background code names its BitmapDrawable variable `draw`, both where the current page's blurred artwork is fetched and in the parameter of the private method that sets the background. "draw" reads like a verb and hides what the value holds. Please rename it so it clearly reads as a drawable. Behaviour must not change at all.

Right now, when an artwork download finishes, the fragment takes the artwork fragment for `mPager.getCurrentItem()` from `mPagerAdapter` and calls `getBlurred()`. The result goes into a local named `draw`. If that is null or has no bitmap, the method returns. Otherwise it passes the value to `setBackground`, whose parameter is also `draw`. That method picks `setBackgroundDrawable` below JELLY_BEAN and `setBackground` otherwise on `mBackCoverView`. Code like `draw.getBitmap()` and `setBackground(draw)` reads as if something were being drawn, when it is just a BitmapDrawable being passed along.

I'll rename both the local and the parameter to `drawable`, and update the `@param` tag in the Javadoc to match. Both names are scoped to a single method, so nothing outside this file can depend on them. The rename needs no changes elsewhere. The null check, the early return, and the SDK-version branch stay exactly as they are. I'll keep the `@SuppressWarnings("deprecation")` annotation, since the pre-JELLY_BEAN branch still calls the deprecated method. No new test is needed. Existing behaviour should be unchanged, and a successful compile covers the rename.